The member card confirm-order screen's check does not cover the card's validity. The test already asserts the labelled total, minimum top-up and opening fee, but not the validity period. It should also confirm that the validity appears after its label ("有效期 3年"), so a blank or unlabelled validity line gets caught.

In OrdersAndCardsTest, once the apply flow moves to MemberCardConfirmOrderActivity, the test checks through the labelled helper that discountTv reads "总价 ¥110", payAmountTv reads "最低充值额 ¥100" and originalPriceTv reads "开卡费 ¥10". It also checks the card type string. Nothing looks at cardNameTv, which on this screen holds the validity. So if the validity were empty, or lost its label, the test would still pass. Related checks elsewhere, such as the member detail screen's labelled rows, point to the same worry about blank or unlabelled lines.

I'll add one assertion next to the other labelled ones: labelled(confirm.binding.cardNameTv) equals "有效期 3年". Using the existing labelled helper keeps it consistent with its neighbours. That way it pins both the label text and the value formatting (number plus 年) that come from the grade the test applied for. The "3年" value probably comes from that grade's fixture data, and I still need to look there to confirm it. No production code should need to change if the screen already renders the field that way.